In the law list screen, tapping the first row (the header position) can crash the app. Opening a downloaded law document also sometimes launches the wrong viewer for its file type. Tapping any row should open the matching document with the correct viewer, and no row should crash the app.

The click handler on the law list guards only with `arg2 <= list.size()` and then reads `list.get(arg2 - 1)`. The minus one suggests the list has a header row at position 0. Tapping that header makes the index -1 and throws. The smallest fix is to add a lower bound, `arg2 >= 1`, to the existing check rather than restructure the handler.

Further down, both branches (right after a fresh download and when the file is already present) decide between the Word intent and the other viewer by testing `documentType.equals(".doc")`. Yet the row's form is read into `documentForm` from the list item's "documentForm" entry. `documentType` probably refers to something else or stays stale, so the viewer choice doesn't follow the tapped row. Both places should test `documentForm`, and I should check whether `documentType` is still used anywhere afterwards.

Tests should cover three cases:
- tapping position 0 does nothing;
- tapping position 1 opens the first item;
- a ".doc" row gets the Word intent whether or not the file was already downloaded.